When the sync page opens, its position comparison only uses whatever book is currently loaded in the player. If the page is for a book the phone holds (streamed or downloaded) but isn't playing, nothing is compared, or the wrong book is compared. The comparison should reflect the page's own book.

In the case-2 branch of SyncJob, refreshComparison runs only on this.book, the loaded book, and is skipped when it is null. The sync page then opens either way. So opening sync from a book's details page compares the player's current book, or nothing at all, and not the book the page is about. I need to resolve the details book through the same cache key the phone stores it under. buildCacheKey(this.detailsBook) gives me that key. I look it up first with mediaSession.P and then with mediaSession.O, which are probably the downloaded and streamed stores; their exact meaning is unclear from the names.

Only if neither store has the book do I fall back to this.book. If that is also null, I skip the comparison and still navigate to "sync", as the code does today. Related code elsewhere shifts to keying books by key rather than id, so the key has to match how books are stored. A test should open sync from the details page of a stored book while a different book is loaded, and check that the stored book's position is the one compared. It should also check that the page still opens when no book is found.